The example harness opens the arrest baton menu, but it only prints the menu object and its data. The screen a player would see never gets exercised. Once the menu screens are built with ModernUI, the example should show that the real screen opens for that menu. It should print what the screen displays, including texts, fields, buttons and which items are enabled or selected. It should then click "Use Destination" the way a player would and print the payload the client sends. This lets anyone check from a console run that the screen wiring and the click-to-packet path work end to end.

Right now the harness boots the mod bus, posts subscriber registration, and opens the arrest baton menu through `openMenu` with `ArrestBatonScreenData`. It then prints `menu.getClass().getSimpleName()` and `menu.data()`. That proves the menu type and its buffer round-trip, but no screen is involved. Minecraft's screen for the menu comes from whatever registered against `RegisterMenuScreensEvent`. The harness never posts that event, so the new ModernUI screen factory would never be hooked up, and `Minecraft.getInstance().screen` would not be our screen.

The first piece is to post `new RegisterMenuScreensEvent()` on the mod bus after the subscribers are registered and before the example instance is built. Any `@SubscribeEvent` that registers the arrest baton screen then runs the way it would in a real client. I still need to check that the event can be constructed this way in the harness environment and that the screen registration in the client code listens on the mod bus.

Next, I need to reach the view tree. The screen should be a ModernUI `MenuScreen`, so `screenView()` casts the current screen and returns `getContentView()`. If the cast fails, the registration is wrong, and that failure is the useful signal.

For output, I want a readable dump rather than raw view toString. `describe` walks the tree and skips anything not `VISIBLE`. `EditText` renders as `[text|hint]`, `Button` as `<text>` with "(disabled)" and "*" for selected, and plain `TextView` as its text. Other views appear only as "*" when they are selected. That last case matters because destination rows are probably containers that carry selection state. Indentation only deepens under nodes that printed a line, so layout wrappers don't bloat the output. The switch ordering has to put `EditText` and `Button` before `TextView`, since both are subclasses of it.

For clicking, the tempting approach is to look up the button directly and call performClick. Rows in the destination list, however, are probably clickable containers whose label is a child TextView. So `find` locates the first visible TextView whose text matches, or an EditText whose hint matches. `click` then climbs parents until it reaches a view with click listeners and calls `performClick`. The return value reports whether the click was handled, which should be false for a disabled button. If nothing matches, the method throws rather than silently succeeding, so a renamed label fails loudly. Hidden subtrees are skipped in both search and description, matching what a player can see. The `ArrestBatonMenu` import becomes unused and goes away.

The example run then becomes three steps: describe the screen, click "Use Destination", and print `lastSent()`. The data has "Vell Keep" preselected in `NAMED_PRISON` mode. A test should pin down that the description lists both destination rows with the Vell Keep row marked selected. It should also check that the "Use Destination" button is present and enabled. Finally, clicking it should send the destination payload with the prison id, decoded as the server decodes it. Clicking an absent label should throw.